Several confirmation checks in the modeler decide whether the user backed out by comparing the value returned from MiscUtils.showConfirmMessage against the bare literal 1. Readers have to know that 1 means "No" in Swing's option-pane convention, so the intent is unclear and easy to misread or break when dialogs are edited. The "user declined" checks should say outright that they test for the No button. The behaviour of each prompt must stay exactly as it is.

In the cube property viewer, three prompts about recreating or re-aggregating the cube return true when MiscUtils.showConfirmMessage yields 1. The attribute general panel does the same in four places: when creating an attribute, when editing one, in the multilingual delete warning, and in a later check. In every case 1 is meant as the "No" answer. That matches javax.swing.JOptionPane.NO_OPTION, which is probably what showConfirmMessage returns from an underlying JOptionPane call. I still need to confirm that in MiscUtils before relying on it.

My plan is to replace each literal 1 with javax.swing.JOptionPane.NO_OPTION, written fully qualified. That way I don't have to touch the import lists of these files. I'm keeping the equality test against NO_OPTION and not rewriting it as "!= YES_OPTION". The second form would also treat closing the dialog, which is CLOSED_OPTION, as a decline, and that would change behaviour. Today closing the dialog does not hit the `== 1` branch, and it must stay that way. The comment saying a declined first confirm falls through to the general recreate question does not hold, because a decline there returns true at once.

Other callers in the project that compare showConfirmMessage results against numeric literals probably need the same treatment, so I'll search for them. A small test should check that showConfirmMessage's "No" result equals JOptionPane.NO_OPTION. Where possible, it should also check that each guarded method returns true only on that result, and not on YES or CLOSED.